The sort dialog's type-and-direction listener still writes to the old file sort settings. The dialog parameters now carry a DuplicatesSorter, so the listener no longer fits them. The listener should update that sorter's sort type and sort order. Its radio-to-type mapping should match ListSortClickListener, so both sort dialogs order the list the same way. Keeping the previous type when no type radio is checked, and the ascending/descending handling, should stay as they are.

Today onClick reads three type radios and one ascending radio and writes FileSortSettings enums into parent.sortSettings. The name radio sets NOME, the size radio ELEMENTI and the path radio PERCORSO. The direction goes into sortDirection as CRESCENTE or DESCRESCENTE. SortDialogParams is switching its sortSettings field to DuplicatesSorter, so this class has to follow. The type now lives in DuplicatesSorter.SortType. The direction field is sortOrder, typed DuplicatesSorter.SortOrder. I could keep a conversion layer from the old settings type, but the params object holds the sorter directly and is changed in place. Writing to it directly is simpler and avoids two sources of truth. The path radio needs a decision. I map it to DIMENSIONE and the size radio to ELEMENTI, as ListSortClickListener does, and I update the comment to say so. That way the two dialogs do not disagree about what each radio means.

The branching stays as it is. With no type radio checked, sortType is left alone. Any state other than ascending checked gives DESCRESCENTE. parent.listener is still called when it is non-null. Other users of the old settings type with these params probably need a look too. A test should check each radio in turn. It should confirm that a click with no type radio checked keeps the earlier type, and that the ascending radio alone decides between CRESCENTE and DESCRESCENTE.